The factory that builds the track number list helper is named TrackUtilsFactory, which says nothing about what it produces. Anyone wiring up TrackNoListHelper in AppComponentImpl or elsewhere has to already know that this generic "utils" factory is where it comes from. The factory should be named after the helper it creates, so the code reads clearly and is easier to find. Behaviour must stay the same.

Right now AppComponentImpl builds a TrackNoFilterHelper and a TrackNoPendingDelHelper, then calls the static TrackUtilsFactory.newInstance with the trackingManager and those two helpers to get the TrackNoListHelper. The factory class implements Provider. Besides newInstance, it has a constructor and a static create method that take the three providers. Its only job is to make a TrackNoListHelper, so the name TrackUtilsFactory is misleading. I'm renaming the class to TrackNoListHelperFactory in the same utils package. I'll update its constructor and the return type and body of create to match. I'll leave the provider fields and the newInstance signature alone. A renaming alias or a delegating wrapper would leave two names for one thing, so a plain rename is cleaner.

In this file that means swapping the import and the single newInstance call. The arguments and the TrackComponent wiring stay the same. Other places probably import or reference TrackUtilsFactory, maybe through create or generated injection code, and each of those needs a look before the old name goes away. There is no behaviour change to test. A successful build, plus a check that listHelper is still built and passed on as before, is enough.